A client whose rates are defined by sub-district (flow type 5-5) should be charged its own rate when a shipment goes between full region ids. It needs a regression check so this pricing path stays correct and doesn't quietly fall back to another rate.

The existing tests in PriceCalculateTest cover an undefined service and a suspended customer. They do not cover a customer rated by sub-district. For customer CUST02, a REG shipment from 31.71.01.1001 to 32.73.02.1002 should be priced from that client's sub-district table. The expected result is 7000 plus 2 times 6000, so 19000 for 2.5 kg. That implies the first kilo is charged and the remaining weight adds two extra kilos. I still need to check how the rounding of 2.5 works in PriceCalculate so the expectation matches the intended rule and not just the current output.

I'll add one test that initialises PriceCalculate with the Robolectric application. It will parse the JSON that getPrice returns and assert that "freight" equals 19000 exactly. Using the singleton from getInstance is consistent with how setup is done. The test fixes three things: the sub-district match on the full ids, the client-specific rate, and the per-kilo arithmetic.